The "loads of diverse" onboarding screen still depends on the old helper packages and looks up its injector directly from the application context. Its click handling is tied to the fragment's lifecycle, not its view's. The other onboarding screens are moving to the shared app-level helpers and a common injector lookup. This screen should follow the same pattern, and its next button should run the same kind of screen action the others use. This keeps behaviour and lifecycle handling consistent.

Right now LoadsOfDiverseFragment builds its injector lazily with ApplicationProvider.from(requireContext()) and reads it in onAttach before super.onAttach. It imports addOnBackPressedCallback, hideSystemBars and setSafeOnClickListener from the common package. It passes lifecycleScope to the click listener. A fragment's lifecycleScope outlives its view, so a debounced click job could outlive a destroyed view. Binding to viewLifecycleOwner ties it to the view. The next button calls navigateBack() inline, while some sibling screens are moving their navigation into per-screen action objects. I switch the imports to app.util. I replace the injector lambda with the shared InjectorProvider keyed for this screen. I pass this to addOnBackPressedCallback, keep the empty back handler so system back still does nothing, and pass the two animations positionally to setEnterExitAnimations.

I could keep the inline navigateBack() and only swap the scope. But the notification-permission and spicy-messages screens now route through an action invoked with the fragment and a code, so doing the same here keeps the flows uniform. I still need to confirm that the action for code 1 really leaves the screen as before. I also need to confirm that key 7 maps to this fragment and does not clash with the keys used by the other screens. The positional animation arguments must match the enter-then-exit order. A test should check that tapping next still leaves the screen, that system back stays a no-op, and that the injector resolves in onAttach.